Several public names in the code are misspelled: the notice popup's default URL fields and getter use "DEFULT" and "Defult", and a few other identifiers are misspelled or vague. Callers, tests and the local launcher have to type these misspellings. The names should read correctly everywhere they are used, and behavior should stay exactly the same.

The launcher points the notice popup at the local server by assigning to the static fields `NotiPopupdata.DEFULT_KOR_URL` and `DEFULT_ENG_URL`, next to its `HOST_URL` overrides. When those fields are spelled correctly in `NotiPopupdata`, this assignment stops compiling. So the launcher has to follow the rename, and so do `NoticePopupTest` and both `getDefultURL` call sites in `NotiAdapter`. The assigned values stay the same: the Korean and English popup paths on port 8780.

I'm doing a plain rename rather than keeping deprecated aliases. Aliases would be separate statics, so an override written to one would not affect the other, and `getDefaultURL` would quietly use the old value. Other misspellings get fixed in the same sweep: `lastNameDeafult`, `buttonActionObjece`, and the vague image variable names in `TapOptionBtns`. I still need to search for any other reference to the old names, reflective ones included. The existing popup test is enough to confirm that the overridden Korean URL still drives the notice download.